The app-wide DI module still binds PermissionChecker to the PermissionUtils object from app.util2. We no longer want that binding in the application module: it couples the app module to that utility package. Permission checking should no longer come from this module.

Right now appModule() registers the calling singletons (WhatsappCaller, JustCallCaller, AircallCaller and others) and also binds PermissionChecker to the PermissionUtils object as a singleton. That last binding is the only reason this file imports app.util2.PermissionUtils and com.jalvolor.util.PermissionChecker. The DI module should not carry it, so I am taking the binding out along with both imports. I am not replacing it with a new provider or moving it elsewhere in this file.

The risk is anything that still resolves PermissionChecker through DI. This module is imported into JalvolorApp.baseDI, so a leftover instance<PermissionChecker>() would fail at runtime, not at compile time. I need to search for those callers before I finish, and probably also check whether another module already binds the type. A test should build the DI container and confirm the caller bindings still resolve. If any consumer still needs the checker, the test should also confirm it gets one from somewhere other than this module.